The pattern variable for the multi-action dialog is called `mad` in both the dialog entry point (`DonutDialogs.show`) and the chest model builder (`DialogChestModel`). The name is cryptic: a reader has to work out that it means a multi-action dialog, and it reads like an English word with an unrelated meaning. It should be renamed to something self-describing and used the same way in both places. Behaviour must not change. The goal is code that is easier to read and maintain.

In `show`, the dialog is narrowed with `dialog instanceof class_11426 mad` when the chest-skin option is enabled. After that, `mad` is used throughout the method. Its common data comes from `comp_4305()`. The settings branch passes it to `SettingsMenu.onSettings`. The stats branch and the general chest path pass it to `DialogChestModel.build`. The close handler reads the optional extra button with `comp_4395()`. `DialogChestModel` makes the same `instanceof class_11426 mad` binding and uses it to copy `comp_4317()` into a list, then appends the optional `comp_4395()` button. The abbreviation hides what the object is, so I want a name that says it is a multi-action dialog.

I'll use `multiDialog` in both files. Keeping one name in both places makes a search for it find both sites where a dialog is narrowed to this type. I considered adding an explanatory comment and leaving `mad` in place. A rename is better because the name shows up at every use site and the comment would not. The class types themselves keep their names; only the local pattern binding changes.

This is a scoped rename of a local variable, so the compiler catches any occurrence I miss. I need to rename every use in `show`, including the one inside the `onClose` lambda. That lambda captures the variable, and the pattern binding is effectively final, so the capture still works. No public signature changes, so other callers are unaffected. A test does not need new assertions, but the existing dialog and chest-model tests, if there are any, should still pass unchanged. That confirms the button ordering is the same, with the extra button still appended last, and that the settings and stats routing are unchanged.